The generated serializer for CreatePurchaseRequest handles the nullable purchaseTime field (element index 4, a Long) with a project-local long serializer from a separate support package, while every other primitive field uses the standard kotlinx.serialization built-ins. Another serializer in the project points at a similarly odd internal long serializer. Long fields should be encoded and decoded by the library's standard Long serializer, the same way strings and ints already are. This keeps wire behaviour and descriptors consistent with what kotlinx.serialization expects and removes the dependency on the ad-hoc support class.

Right now the CreatePurchaseRequest serializer builds its child serializer array in element-index order. Indices 0–3 and 5–6 are nullable StringSerializer, index 7 is nullable IntSerializer, and index 4, purchaseTime, is nullable LongValueSerializer from the serialsupport package. The same LongValueSerializer.INSTANCE is used in the decode loop's case 4, where the result is cast to Long, and in the encode path guarded by shouldEncodeElementDefault(descriptor2, 4) or a non-null purchaseTime. That is the one place in this class that leaves the kotlinx.serialization.internal family.

The fix is to make index 4 use kotlinx.serialization.internal.LongSerializer.INSTANCE everywhere it appears. That means the childSerializers array, the local purchaseTimeSerializer in deserialize, the one in serialize, and the import. It has to be all three. childSerializers feeds the descriptor and format introspection, so if it disagreed with the serializer used during encode or decode, formats that rely on element descriptors could probably behave inconsistently. I'm not keeping LongValueSerializer and wrapping it, or pointing it at the library type. The class already imports IntSerializer and StringSerializer from the same internal package, so using LongSerializer directly is the consistent choice. It also removes the need for the support class, at least from this file.

Edge cases: purchaseTime stays nullable, and the getNullable wrapper and the null check in the encode condition remain as they are. Decoding still passes the previous value l into decodeNullableSerializableElement and casts to Long. The standard serializer's element type is Long, so that cast holds. If LongValueSerializer formatted longs differently, for example as strings, the wire format for purchaseTime changes. That needs a look at the support class and at whatever consumes this request before I assume the payload is unchanged.

Another serializer imports a LongSerializer from a bare internal package, and it needs the same correction to the kotlinx one. I should also search for remaining uses of serialsupport.LongValueSerializer to decide whether it can go. A test should round-trip CreatePurchaseRequest with purchaseTime both set and null. It should assert that the encoded value for a set purchaseTime is a plain numeric long. It should also check that the descriptor's element 4 reports the standard Long kind.